Lookups against the color preset cache can misbehave while presets are still loading. Another thread can see the preset map or list while it is only partly filled, or can find an empty map during the parse, so a name lookup returns null even though the asset contains it. Readers should see either no data yet or the complete, fully parsed preset set.

Right now the load path assigns fresh, empty objects to `colorPresets` and `colorPresetMap` first, then fills them entry by entry while parsing the JSON asset. Those are public fields, so any thread that reads them outside the load section can see an empty or half-built `HashMap` and list. With a `HashMap` under concurrent writes, that is worse than a missing entry. Nothing in the field declaration guarantees that other threads see the finished contents either.

I plan to build the list and map in local variables, parse everything into them, and assign both fields only after the try/catch finishes, just before `loaded` is set. I also mark `colorPresetMap` volatile, so a thread that reads the new reference also sees the entries written before it. I considered putting a lock around every reader instead. That would touch call sites elsewhere that probably read the map directly, and building the data fully before publishing it fixes this at the source. On a parse failure, the fields still end up as a list and a map holding whatever was parsed before the failure (empty if nothing was), not null, so readers that skip a null check keep working. Duplicate names still resolve to the later entry in the map while the list keeps both. `colorPresets` and `loaded` stay non-volatile, and readers that rely on them probably need a look. A test should run lookups while a load is in progress and check that the map a reader sees is either the old reference or fully populated, never partial.